The privacy policy preference does not compile against the resource classes the build generates. It refers to the preference library's style attribute and to this module's accessibility tip string by their nested binary names (`R$attr` and `R$string`). Ordinary source code cannot resolve these names. Please fix the references so the file builds. The constructor must still pick up the preference-screen style. When accessibility is on, the click action must still be announced with the privacy policy tip string.

Today the two-argument constructor passes `R$attr.preferenceScreenStyle` to `l_2.a`, with `android.R.attr.preferenceScreenStyle` as the fallback. `onInitializeAccessibilityNodeInfo` reads `R$string.accessibility_privacy_policy_tip` when `SettingsUtils2.isAccessibilityEnabled()` is true. It uses that one string for the `Y()` text and for the label on `ACTION_CLICK`. The classes `R$attr` and `R$string` are the compiled names of nested classes. Source code has to reach them as `R.attr` and `R.string` through the owning `R`, so the imports of `androidx.preference.R$attr` and `com.vivo.favorite.common.R$string` don't resolve.

The fix is to import the `R` classes and write `R.attr.preferenceScreenStyle` and `R.string.accessibility_privacy_policy_tip`. I leave the logic alone. The helpers `l_2.a`, `info.U` and `info.Y` have unclear names, but they aren't part of this problem, so I keep them as they are.

The edge case that worries me is that two different `R` classes are involved. The attribute lives in the preference library and the string lives in this module. Importing both under the simple name `R` probably collides, so I need to check how the compiler resolves each reference. I also need to confirm `preferenceScreenStyle` and `accessibility_privacy_policy_tip` exist in the classes they end up bound to. A module `R` may or may not re-export library attributes, and that still needs a look. Other files in the project probably use the same `$` form and need the same treatment.

A test should pin down three things. The class must compile. Inflating it with only an `AttributeSet` must apply the preference-screen style. With accessibility enabled, both the node's `Y()` text and the click action label must equal the privacy policy tip string.